The local-audio picker in the desktop audio settings view is built on an in-house picker helper and callback interface that the app is moving off. The related picker code elsewhere in the app now uses the picture-selector library's own result callback. The audio selection flow should use the same picker entry point and callback type as the rest of the app, so everything keeps compiling and behaves consistently.

Right now the llLocalAudio click handler in DesktopAudioSettingView starts the audio picker through PictureSelectorHelper.create(context). It chains openGallery for audio, single selection, no camera, a minimum file size of 20 * 1024 bytes and at most one item, sets the image engine, and passes an anonymous OnResultCallback<LocalMedia>. Other places are switching to com.luck.picture.lib.interfaces.OnResultCallbackListener: the widget bitmap helper, the quick-icon adapter, and the base listener class in make.util. So this view's anonymous object has to implement the library interface too, or it will no longer match what forResult expects.

I'll swap the builder entry to PickerFactory.create(context) and implement OnResultCallbackListener<LocalMedia> directly. I'll leave the selection options and the onResult body as they are, including the early return on a null result. Two things still need a look. I need to confirm PickerFactory returns a builder that supports this same chain. I also need to check whether the library interface declares other methods, such as onCancel, that the anonymous object must override. A test should confirm that picking one audio file still reaches onResult and that cancelling does nothing.